Every screen that talks to the server decides success by comparing the response header code against the string literal "0000". That literal is copied across SplashActivity and many other activities: coupons, merge, login, settings and saving. If the success code ever changes, or someone mistypes it in one place, screens will quietly disagree about what counts as success. The success code should be defined once in the app's shared constants and used everywhere. No screen's behaviour should change.

In SplashActivity there are three places that check a server result the same way: the null check on the response, then getHeader().getIfRCd().equals("0000"). These are the B302 config fetch, the B106 member-agree lookup, and the B114 barcode check inside the nested handler that later calls gotoNextActivity. The same bare literal appears in CouponUseActivity, CouponBoxActivity, LaterSavingActivity, MergeSelectActivity, MergeActivity, SettingActivity and LoginActivity, and probably in files I haven't opened yet. Nothing ties these copies together, so a typo in one of them would only show up as one screen failing.

I'm adding a RESULT_OK string constant to com.weldetec.pink.Constants, holding "0000", and replacing each literal with it. SplashActivity then needs an import of Constants next to GlobalData. I considered a helper on the response header, something like isOk(). It would also fold in the null check. But it changes the shape of every condition, and several callers branch separately on a non-null response with a non-OK code: MergeActivity and MergeSelectActivity use that branch to call codeErrorDialog. A plain constant keeps each condition identical in meaning, and the equals call order stays the same. A null getIfRCd() still throws exactly as it does today.

Some comments elsewhere still say "0000" in words. They remain accurate as long as the constant holds that value. Before finishing I should search the whole project for any remaining "0000" comparisons. A test should pin Constants.RESULT_OK to "0000" so that nobody edits it casually. It should also confirm that a response carrying that code is still treated as success on these screens, and that any other code still is not.